The overflow menu's "Show Detailed" and "Group By Gain/Loss" entries do not work. The menu content keeps both settings as plain Boolean states, while the toggles and checkbox rows work with view and grouping modes. The entries should show their checkboxes and switch modes the fragment persists.

Today DropdownItemsContent takes two MutableState<Boolean> values. It hands them to ToggleDetailedAction, ToggleGroupingAction, DetailedMenuItem and GroupingMenuItem, but those write HeatmapViewMode and HeatmapGroupingMode values into the state. They then call the fragment's update functions, which take MutableState of those mode types, so the types do not line up. The content lambdas have a second problem: they only construct DetailedMenuItem and GroupingMenuItem and drop the result, so the row probably draws nothing. I plan to type both constructor parameters with the mode types, as OverflowMenuContent does. I also plan to invoke each menu item with the RowScope receiver, since each item probably exposes a composable invoke on RowScope.

I could map Boolean to mode at the boundary instead. I am not doing that because the class comment wants a click and the shown item to read one value. The fragment also persists exactly the MutableState it is given, so a second Boolean state would drift from the saved one. Alongside this, the fragment's updateViewMode, updateGroupingMode and percentColor become internal, and the menu items call the two update functions directly. A test should pin three things: a click on each entry flips its mode, the checkbox reflects the new value, and the detailed entry stays above the grouping entry.